When a historical simulation has a stored start date but no end date, the editor opens with "Use All" selected. That hides the saved start date and misrepresents the configuration. The editor should show "Use Dates" whenever either date is stored.

Right now, in HistoricalSimulationEditor, the end date alone picks the radio button. If getEndDate() returns null, _radioBtnUseAll is selected and the end chooser is disabled. Otherwise the end chooser gets the date. A simulation with only a start date therefore shows as "Use All", even though the start chooser earlier in the method probably holds that date. The existing comment says selecting "Use Dates" fires a listener that enables both choosers, including a start chooser disabled above. So choosing "Use Dates" is enough to re-enable the start chooser, and I don't need to enable it by hand.

The fix is narrow. Inside the null-end branch, I check simulation.getStartDate(): if it is also null I keep "Use All", otherwise I select _radioBtnUseDates. The end chooser still gets setEnabled(false) after that, so a start-only simulation shows an enabled start chooser and an empty, disabled end chooser. Whether that disabled end chooser is intended, or whether the listener ordering leaves it disabled by accident, needs a look. I also need to confirm that the start chooser was actually populated earlier in the method. Tests should cover the four combinations of null and non-null start and end dates, checking which radio button is selected and which choosers are enabled.